The calendar dialog actions start their background work through a launch helper that is only one of several names scattered across the code for the same coroutine launch. These callers should go through a single launcher that really hands the work to kotlinx.coroutines and honours the default-argument mask. Then starting, revoking access and clearing the dialog behave predictably, and every launch site shares one implementation.

Today LocalCalendarAction starts its work with Coroutines.launch in four places. Choices 2 and 3 launch a CalendarTask in the view model's scope, with kind 0 and 1. The "revoke" branch launches an AccessTask with true, and the other non-"clear" branch launches one with false. Every call passes null context, null start and a mask of 3. The dialog state is set to null right after launching, without waiting. "clear" runs synchronously, empties the loaded data and sets the status message. I'm pointing all four calls at the consolidated launcher object. Its mask overload maps bit 1 to the empty context and bit 2 to the default start, so mask 3 resolves to both defaults, just as the nulls would.

I'm keeping the five-argument form rather than switching to the four-argument overload. That keeps these calls in the same shape as CreateLocalCalendarAction and SaveEventAction, which move over in the same way. Any remaining caller of the old name probably needs the same edit, and that still needs a look. Nothing else here changes: the arguments, the task kinds and the order of launching before clearing the dialog all stay as they are. A test should pin down that choice 2 and 3 each start exactly one CalendarTask with the right kind, and that the dialog is cleared immediately. It should also check that "revoke" and the other branch launch AccessTask with true and false, and that "clear" launches nothing.